The KDoc on the detail page's event test refers to features by internal planning codes such as D2, D3, D5, D7 and B4. Readers outside the planning notes can't interpret these codes, and they go stale. The comment should describe the behaviour in plain words only.

The class comment on this Robolectric test says which detail-page events it covers. Those are marking an episode or a whole series watched and unwatched, Resume continuing the episode in progress, the lists sheet saving a ticked local list, and confirmation before leaving a Simkl list that holds watched history. It also covers shuffle picking among unwatched episodes according to the saved settings. Each item carries a parenthetical code like "(D3)" or "(B4)". The prose already says what each feature is, so the codes add nothing a reader can use, and they only keep their meaning while some outside plan stays in sync.

I drop the codes and leave the wording otherwise intact, keeping the existing line breaks. I don't rename things or reword the behaviour, because the test itself doesn't change. Other files probably carry the same codes in their comments, so those need a look too. This is comment-only, so there is no new test to write; the existing tests should simply still compile and pass.